The "no branch matched" failures in the payment flow code throw an exception type named r_2, imported from androidx.fragment.app. The name tells nobody what went wrong, and it ties the flow logic to a fragment package it has no real reason to depend on. Crash reports and logs that show this type are hard to read and to group. These unreachable-state failures should raise the standard Kotlin exception for an unmatched `when` branch, under the same conditions as today. That makes reports readable and drops the odd dependency.

In FinishCodeReceiverImpl the finish-code handling covers each flow state. For an invoice, the finish code is mapped through FinishCodeCases: case 1 gives SuccessEffect, 3 to 6 give FailureEffect, and the default throws r_2. An invoice state that is not a FailedInvoiceState also throws r_2. The purchase and application branches throw r_2 when the state is not FailedPurchaseState or ApplicationFailed. With no flow running, anything other than IdleState or EmptyState throws r_2 before the pending result or state is touched. Each of these throws marks an exhaustiveness failure. What that failure means is clear, but r_2 does not name it, and I can't tell what else r_2 might be used for.

The fix is to throw kotlin.NoWhenBranchMatchedException at every one of these points and import it in place of androidx.fragment.app.r_2. That type already means exactly "no branch matched". I considered adding a project-specific exception instead. That would invent a new type for a meaning Kotlin already provides, and it would change nothing useful for callers. The throw conditions stay exactly as they are: the same checks, the same order, and in the idle branch the throw still comes before anything else happens. The comments that name r_2 need updating too, both the one on the case table and the one about the idle branch.

The same swap has to go through the other places that throw r_2 for unmatched branches. That covers StateManagerImpl (handleError, updateState, and the command-to-finishing-state mapping, plus its doc comment), InvoiceStateHandler, LoadingFragment, PaymentErrorHandler's two switch defaults, TinkoffWidgetHandlerImpl's blank-id path, and the image-scaling `when` expressions in ActionFunction. TinkoffWidgetHandlerImpl builds the exception with a message and a null argument. I need to check that the constructor it calls exists, or whether that site needs a different form. Once every caller is converted, the r_2 imports can go. Whether anything still catches r_2 by type needs a look, since such a catch would silently stop matching.

Tests should pin down that each unreachable state raises NoWhenBranchMatchedException. In FinishCodeReceiverImpl that means an invoice state of an unknown type, a purchase or application state that is neither running nor failed, and an unknown top-level state. For that last case, the test should also confirm the pending result and state are left untouched. The existing mappings (success for case 1, failure for 3 to 6, NoEffect for idle and empty) should keep passing unchanged.